When submitting a holiday request fails with no error body, for example because the backend cannot be reached, the user should still see the partial-failure summary. The failed day should be listed once with the generic "An unexpected error occurred. Please try again." message, not left unexplained.

The holiday flow in this UI test class goes like this. After signing in, the user opens holidays and taps fab_add. They pick a weekday and tap fab_next to reach "Review your holiday request", then tap "Submit request". Existing tests probably cover submits where the backend answers with an error. The case with no answer at all is not pinned down: with no error body there is nothing to parse into a message. The request could then be dropped silently, or the day could show a blank or a duplicated message. I only add a test here, so whether the screen already handles this still needs a look when it runs.

The test picks the second upcoming weekday, skipping Saturdays and Sundays, so a weekend can never be chosen. It stops driver.backend after the review screen appears and before submitting, so the failure really has no body. It then asserts that "Not everything was submitted" is shown. It also asserts that the generic message appears exactly once, which catches both a missing message and a duplicated one for the single chosen day.